In the browser's history screen, tapping or long-pressing an entry in the bookmarks list or the history list does the wrong thing: each list reacts as if it were the other one. Each list should open and manage its own entries.

In onCreate, WebHistory gives marksList the WebBookmarkItemClickListener and WebBookmarkItemLongClickListener, and gives historyList the WebHistoryItem pair. The names match the lists. Yet each list behaves as if its entries belong to the other list. My best guess is that each listener class reads the position against the other list's data, so the class names are the reverse of what they handle. I still need to check this against the listener bodies and the adapters before relying on it.

The smallest fix is to swap which pair each list gets. Renaming or rewriting the listener classes would be cleaner, but it touches more code. Other callers may depend on those classes, so that needs a check first. setupTabs and the rest of onCreate stay as they are. A Robolectric test should pin this down. Clicking a row in each list should open that row's own URL. A long press should offer that list's own actions, on that list's own entry.